In the sell-side "to be reviewed" list fragment, paging breaks in a few ways. A failed load-more request seems to skip a page on the next attempt. A rebuilt view does not reliably start again from the first page. An error response on the first page wrongly turns load-more off. Saving the scroll position can crash when the list has no layout manager. Paging should stay correct and the screen should not crash.

In onCreateView, SellDaipingjiaFragment calls initview() and then okhttp(), but it never resets page. The field keeps its value when the fragment's view is rebuilt, so the first request can ask for a later page. I will set page to 1 right before okhttp(). The load-more error handler only calls finishLoadMore(), yet page is probably increased before that request goes out. A failure then leaves the counter one ahead, and the next pull skips a page. Decrementing page in onError keeps the counter matched to what has loaded. The first-page handler checks whether the list is empty before it looks at the code, so a non-200 response with an empty result disables load-more for good. I will require code 200 as well. I keep the existing empty check and do not move it inside the 200 branch, because that branch holds the adapter logic I don't want to touch. getPositionAndOffset casts and uses getLayoutManager() without a null check, so I will return early when it is null.

Tests should cover four cases. A non-200 first page leaves load-more on. A 200 response with an empty list turns it off. Load-more that fails and is then retried asks for the same page number. Recreating the view requests page 1. Another thing to check is whether a non-200 body can carry a null result, since the current code calls getResult() before it checks the code.